The dialog setup hook that subclasses override is named initView2. The "2" suggests there is an initView1 somewhere, which there isn't, and it trips up anyone writing a new dialog. Rename the hook to plain initView across the dialog hierarchy, with no change in behavior.

BaseDialog declares the abstract initView2(View) and calls it from its view-creation path, right after inflating getLayoutId(). CustomDialog overrides it to wire up mCustomView, the cancel flags, the outside-tap handler and the show listener. Subclasses such as DialogLockFragment set their mode, flags and listeners, build their views, and then call super.initView2. The name is the only problem. There is no other initView in this hierarchy to clash with, so a plain rename fits better than adding an alias or a forwarding method, which would leave two entry points.

The rename has to land together in BaseDialog, CustomDialog and every subclass: DialogLockFragment, DialogReminderTimeSpinnerFragment2, NoteBgDialogFragment and DialogEmojiFragment. Otherwise @Override fails to compile, or a subclass silently stops being called. The comments that mention initView2 also need updating, for example the one on when the show listener is read and the newInstance javadocs. The order inside each override stays the same: fields are set, initViews or setupViews run, then super.initView. A project-wide search for initView2 should come back empty, and the project should still compile. The existing dialog tests should pass unchanged.